The match list row view uses names that say nothing about what they hold. The local sizes are called padding5, padding2 and padding3, but they are really double, half and a quarter of the base padding. The top-right label is called mFlag1, though it shows whether a game is a team game (球队) or a match game (赛事). Anyone tuning the layout or the label logic has to decode these names first. Please rename them so each name says its role. Nothing on screen should change, in size, spacing, color or text.

In setupView, GameItemView turns 15dp into pixels as padding. It then derives three values by bit shifts. padding << 1 sizes both badges. padding >> 1 is the top margin of the away badge and the date. padding >> 2 is the corner radius of the round-rect drawables mTeam and mMatch. The small label in the top-right corner uses both smaller values for its padding. The existing comment gives the numbers at density 3: 45, 90, 22 and 11. The names padding5, padding2 and padding3 match none of these ratios. padding5 suggests five times padding but is double, and padding3 is a quarter. Any reader checking the layout against a design is misled.

The label has the same problem. mFlag1 is created in setupView and aligned to the top of mHomeBadge and to the parent's right. renderData sets its text to 球队 with the blue mTeam background when the match id is blank or "-1", and to 赛事 with the green mMatch background otherwise. So it is a type tag, and I will name it mTypeTag. The layout params follow as typeTagParams.

For the numbers I will use names that describe role or ratio. The doubled value is only ever a badge dimension, so badgeSize fits better than a ratio name. The other two appear as margins, padding and a corner radius, so ratio names fit them: halfPadding and quarterPadding. I am keeping the shifts rather than calling dpToPx separately for 30dp, 7.5dp and 3.75dp. Separate conversions could round differently from the shifted pixel value, and the comment says all sizes come from the one pixel value. With the shifts kept, the integer truncation stays exactly as it is. At density 3 that is still 22 and 11.

I will update the comment that lists the density-3 values so it uses the new names. I will also update the one that says the name, the away badge and "the flag" anchor to mHomeBadge, since "the flag" should now read "the type tag". The comment about the starting blue background being replaced in renderData stays true, because that logic does not change. Also unchanged are the 10dp white text, the 0xFF1C86EE starting fill, and the choice between mTeam and mMatch.

ActivityItemView has the same tag, also called mFlag1, next to anonymous params like lpp, lpp1 and lpp3. It should get the same names so the two row views read alike: mTypeTag, typeTagParams, and catalogParams and teamNameParams for its two text lines. mFlag1 is a private field in both classes, so nothing outside them can refer to it. Still, I will search the project for any leftover mentions, including in comments.

Since this is only renaming, the useful test compares behavior before and after. At a fixed density, the badges should still be twice the padding. The away badge and date top margins should be half of it, using the shifted integer. The tag's padding should be half horizontally and a quarter vertically. A blank or "-1" match id should show 球队 on the blue background, and any other id should show 赛事 on the green one.